The home screen and the music tabs both turn the "categories" array from the server into a list of category objects. Each one does it with its own loop around a per-category parser in the base activity. The category parser also loops over "buzzData" by hand to build the sub-categories. That makes three copies of the same array-walking code, and the home screen keeps a field only to hold the list for a moment. I want the whole categories array, including its buzz sub-categories, to be parsed in one shared place. The results and the behaviour should stay exactly as they are now.

Right now BaseActivity has parseCategory, which takes one JSONObject and builds a Categories from cid, name, image1, isChannel and showContentAs. It then sets link1 and showTitle (showTitle defaults to "true"), adds any filters with their filterData entries, and recurses over the optional buzzData array one object at a time. Callers have to walk the top-level array themselves. HomeScreenActivity clears a member arrCategories, fills it in a loop, and passes it to HomeScreenTabsAdapter. MusicTabsActivity builds a local arrMusic the same way and hands it to showTabs.

The duplication exists because the parser works at the level of a single element, while everything that uses it wants a list. The buzzData recursion already shows this: it is one more "array to list" loop hidden inside the parser. So I'll change the function to take a JSONArray and return an ArrayList of Categories, and call it parseCategories. It walks the array and builds each category exactly as before. For the sub-categories it calls itself on jsonCategory.optJSONArray("buzzData") and addAll's the result into category.buzzData. The loop guard checks for a null array, so a category without buzzData simply gets nothing added. That makes the recursion cleaner than it is today.

I considered keeping parseCategory and adding a list helper that wraps it. That would keep the same split and give a second entry point for no caller. Both call sites only ever pass a whole array, so I'll replace the old method instead of adding next to it. The method needs java.util.ArrayList imported in BaseActivity.

Other edits go with this. HomeScreenActivity can pass parseCategories(jsonResponse.getJSONArray("categories")) straight into the adapter. That lets me drop the arrCategories field and the Categories and ArrayList imports. I should check that nothing else in that class reads arrCategories before removing it. MusicTabsActivity collapses to showTabs(parseCategories(...), 0) and no longer needs the JSONArray import. Its java.util.ArrayList import is still in the file and probably still used, so I'll leave it. In CategoryTabsActivity the field imgFilter points at R.id.textView_filter, which is a text view, so I'll rename it to txtFilter while I'm nearby.

Edge cases: the top-level callers still use getJSONArray, so a missing "categories" key still throws JSONException and goes to their existing handling. Only the nested buzzData path relies on null tolerance, and that matches the old optJSONArray check. getString on cid and name still throws for a malformed entry, and getJSONArray("filterData") still requires that array whenever a filter exists, so the failure behaviour does not change. A test should give it a categories array with one category that has filters plus nested buzzData, and one with neither. It should check the order, the field values, the showTitle default, the filter contents and the recursion depth of buzzData. It should also check that null or empty arrays give an empty list.